When a server response's body fails partway through reading on the verification screen's two network calls, the activity quietly misses the failure. The user gets no error and the screen can stay stuck. A read error on the body should be treated as a network failure, like a dropped connection.

Both onResponse callbacks in VerificationActivity call response.body().string() on OkHttp's worker thread before posting to the UI thread. That read can throw IOException. onResponse declares throws IOException, so the exception goes to OkHttp and not to the activity's own failure handling. Our onFailure for that call never runs, so whatever it does to tell the user (probably dismissing a progress dialog and showing a message, though I should check) is skipped.

I'll catch IOException around only the body read and hand it to the same callback's onFailure with the call and exception, then return. This reuses the existing failure path and avoids duplicating UI code. A broader catch would still not reach errors from the UI runnable, which runs later on the UI thread. The same fix goes into the sibling activities' callbacks so they all behave the same. A test should make the body read throw and check that onFailure's behaviour happens and the success runnable is never posted.